The emoji adapter cannot be used as it stands. Its constructor asks for an unclear type named u_2, so an emojis page hosted in an activity has no clean way to hand over its activity. Its row-creation method does not match the one RecyclerView calls, so rows are never created. The adapter should accept the hosting activity and show its list.

Right now EmojiAdapter's constructor takes a u_2 and stores it as its context, and onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so this method overrides nothing. The @Override annotation makes that a compile error, and even without it RecyclerView would never call the method. The fix is to declare the parameter as a ViewGroup. The body only passes parent to the p9.d_2.e check and to inflate() and uses parent.getContext(), and all of these work with a ViewGroup, so nothing else in the body needs to change. The p9.d_2.e null check and the design_emojis inflation stay as they are.

For the constructor I'm taking a FragmentActivity rather than a plain Context. That is what requireActivity() returns in a fragment such as the emojis page, and FontAdapter gets the same treatment, so the two adapters stay alike. FontAdapter also reuses design_emojis, so the view ids must keep matching. Other callers of either constructor still need a look to confirm they pass a FragmentActivity. A test should check two things: that a fragment can build the adapter from its activity and a list, and that RecyclerView actually calls onCreateViewHolder to create a holder from a ViewGroup parent.